Tapping the workout notification does not reliably take me back to the running exercise player. If other screens have been opened on top of the player since the workout started, the tap does not bring the live player forward with those screens cleared. It should.

ForegroundService builds its notification's content intent for ExerciseActivity with FLAG_ACTIVITY_SINGLE_TOP only. That flag reuses the player only when the player is already at the top of the task. If the user has gone from the player to some other activity, the tap either stacks a fresh ExerciseActivity above it or behaves unpredictably. The player that is actually running stays buried underneath.

Adding FLAG_ACTIVITY_CLEAR_TOP next to SINGLE_TOP fixes this. Android then finishes whatever sits above the existing ExerciseActivity and hands it the intent through onNewIntent, instead of recreating it. That keeps the running workout state. Using CLEAR_TOP on its own would destroy and recreate the player, so SINGLE_TOP stays. I'll also update the class comment to match. A test should start the service, open another activity over the player, fire the notification's PendingIntent, and check that the resulting intent carries both flags and targets ExerciseActivity.